Graph views pass the value range they want their header and footer decorations to span through an accessor called getBounds2(). That name says nothing about what it returns and invites confusion with other bounds. The call sites in CycleCadenceView should read clearly so readers know the axis decorations are scaled to the value range.

Right now the layoutContent method in CycleCadenceView builds a SimplePaceMetric header and a LinearTrack footer. It passes each of them getBounds2(), along with 3, DistanceUnit.None and false. Then it sets their selection from isDark() and the footer's tick highlighting from the data set. The "2" suffix is unclear and suggests a second, competing set of bounds. In fact the decorations consume the range of values plotted. I'm renaming the accessor on MetricGraphView to getValueRange(). This is a pure rename, so no new wrapper sits beside the old name and leaves both in use.

Every MetricGraphView subclass calls the old name, so they all must switch together. That includes the heart rate, temperature, calories, power, power balance, step cadence and cadence views, plus probably others. Otherwise the build breaks. The arguments and the rest of the setup stay identical, so behaviour should not change. Existing rendering tests should pass untouched. A quick check is that header and footer still receive the same range as before.